Removing or replacing a page in a page section can throw a NullPointerException when no child adapter exists for the page's object reference, for example a page that has never been shown. Those operations should complete normally in that case. Also, when adding pages fails with a RemoteException, the temporary "pageCount" listener on the page section panel is apparently not detached correctly. Add, remove and replace should not leave the panel in a broken state.

In removeChild, I look up the child adapter with getChildAdapter(objectReferenceOID) and immediately cast childCA.getComponent() to GFHostGO to read its host component. Likewise, the replace path calls ca.beingReplaced() straight away. The comment in the replace path says pages other than the shown one keep their adapters only until they are shown, so probably some pages do not have an adapter yet. In that case getChildAdapter returns null and both paths fail before doing any bookkeeping.

I want to guard the null rather than create an adapter just to tear it down. In removeChild, childComponent becomes null when there is no adapter. super.removeChild, the referenceOIDList removal and setPageCount still run as before. Only removePageComponent is skipped, because there is no host component to remove. In the replace path I skip beingReplaced when ca is null. The reselect logic after it stays unchanged. The guarded cast still assumes that getComponent returns a GFHostGO when an adapter exists, which I leave alone.

The add path registers pcl against the "pageCount" property. The RemoteException cleanup calls the no-name removePropertyChangeListener, which probably does not remove a listener registered for a named property. So I pass "pageCount" there as well, to match the registration. Tests should cover removing and replacing a page that was never shown, and confirm that the page count drops and that no exception is thrown. A test should also force a RemoteException during add and check that the panel no longer notifies pcl afterwards.